When a product search fails with error 109001 and no goods are listed, the page shows only a toast over a blank screen instead of the error view. When goods are already listed, the error view hides them. Also, starting a fresh search clears the old goods in memory, but they can still appear on screen until new results arrive.

Right now handleError shows the error view on result type 109001, and hides spfv and rl_null, only when goodsList is non-empty. That is backwards. An empty search gets no error view and just a toast over a blank page. A user who already has goods listed has them replaced by the error view. The intended behaviour is to show the error view only when nothing is listed. With goods present, the user keeps the list and the toast is the feedback. Flipping the isListEmpty check, plus the comment and the Chinese note, is enough. Reordering branches isn't needed.

The refresh path has a related problem. It clears goodsList but never tells the adapter, so the RecyclerView can keep drawing stale rows. It may also fall out of step with the data. I'll call adapter.notifyDataSetChanged() right after the clear and before resetState(). Tests should check three things: 109001 with an empty list shows the error view and hides spfv and rl_null; 109001 with goods keeps the list visible; and a new search empties the displayed list right away.